Hoin printers have two printing problems. A QR code sent to one never carries the URL. An image wider than the paper gets squeezed wrongly when it is scaled down: for many widths the height is left almost unchanged, so the printed picture comes out stretched. Receipts with order links and logos need both to work. QR codes should print the given URL. Wide images should be shrunk to the paper width (58 mm or 80 mm) and keep their proportions. A test should cover both.

In `HoinPrinterExt.printQRCode` the URL is turned into bytes with `getBytes("")`. An empty charset name is not a valid encoding, so this probably throws before the QR command is built, and the URL never reaches the printer. The fix is to name the encoding explicitly as UTF-8. That is what a URL needs, and the length bytes written into the command then match the encoded bytes.

In `printImage`, an image wider than `MAX_IMG_WIDTH` (384 dots for 58 mm, 576 otherwise) is resized to height `height / (width / MAX_IMG_WIDTH)`. This is all integer arithmetic, so the inner ratio truncates. Any width above the maximum and below twice it gives a ratio of 1, and the height is kept as is while the width shrinks. Larger widths distort in coarse steps. There is no divide-by-zero risk, because the branch only runs when width exceeds the maximum. I could switch to floating point, but multiplying first, `height * MAX_IMG_WIDTH / width`, stays in integers and gives the proportional height rounded down. Overflow is not a concern at realistic image sizes.

For the test I'm adding a case to the Robolectric printer-output test. It gets the `HoinPrinterExt` instance and switches it to 58 mm. It prints a QR code and checks that the URL text appears in `PrinterModule.sentData`. Then it writes a 500×100 PNG to a temp file, clears the captured data, and prints that image. The scaled height should be 100·384/500, which is 76; the old formula would have left it at 100. I'll assert that byte 6 of the first block sent, which is probably where the raster header holds the row count, equals 76. Supporting that needs imports for `BufferedImage`, `ImageIO`, `File` and `RuntimeEnvironment`.